The notification panel's item ordering and visibility read the old config fields, which are now named differently. The builder pulls each section's order and shown flag through getOrder() and getShown(), and these no longer line up with the current notification config model. The Wi-Fi, calendar (new and old layouts), video and close items should take their sort position and on/off state from the current config fields. That way the server-driven arrangement and visibility keep working after the config rename.

Right now CalendarNotificationBuilder builds a list of NotificationItem entries from the config data. There is one entry for each section that is not null: wifi, calendar, video and close. The calendar layout is picked by the "bobo_wearther_open" preference. Each entry gets a layout id, a sort key from getOrder() and a visibility flag from getShown(), and then the list is sorted. Alongside this, the config model is being reshaped. The activity config moves to app.activity.NotificationConfig, whose activity entry uses getOpen() and getImg() where ActivityConfig used getStatus() and getImageUrl(). The per-section entries are probably renamed the same way, to getPosition() and getOpen(). So the builder has to follow that rename or it won't compile.

I'm only changing the accessor names. The structure stays as it is: the same null checks, the same preference branch choosing between the calendar_item and calendar_old_item layouts, and the same sort step afterward. I'm not adding a mapping layer or compatibility getters on the model. That would keep two names for one field alive, and every caller is being updated anyway. I still need to check that getPosition() and getOpen() return the same types NotificationItem's constructor expects. If open is now an int flag, as the activity check with getOpen() == 1 suggests, that could differ from the old shown type, and the constructor or the comparison may need adjusting.

A test should feed a config with known position and open values for each section and check the layout order after sorting. It should cover both calendar layouts and sections that are null.